The support and profile view models set their LiveData through an opaque `.i(...)` call, so it is hard to tell what each update does. Writing through the standard `value` property makes these updates readable and easy to check, without changing behavior.

In `SupportIssueViewModel`, `fetchSubIssues` and the result handler update state with calls like `loadingState.i(true)` and `subIssuesLiveData.value.i(subIssues)`. From the way they are used, these are main-thread setters on mutable LiveData. The name `i` tells the reader nothing, and sibling view models (`ChooseIssueViewModel`, `TicketsViewModel`, `SupportComplaintViewModel`, `InputViewModel`) repeat the same pattern. I plan to replace each one with plain assignment to `.value`. I won't use `postValue`, because the current calls probably set synchronously and `postValue` would make the loading flag and the list arrive at different times.

The lazy holders need care. `subIssuesLiveData` and `flagLiveData` are read through `.value` first, so the write becomes `.value.value = ...`. The loading flag has to go true only when `loadMore` is false and always go back to false at the end. The same rewrite should go into the other view models and fragments, and imports such as `MutableLiveData` need to be resolved properly. A test should check that observers see the deduplicated list and that the empty flag is set when no sub-issues come back.